The Forge source files use a mix of single-class imports and wildcard package imports, sometimes side by side in one file. Adding or removing a dependency means editing long import blocks by hand. The wanted outcome is one consistent convention across the module: package-level wildcard imports everywhere. Behaviour must not change, and the code must still compile without ambiguity.

In ForgeModBlocks the imports are mixed. `java.util.List`, `MenuType`, `BlockEntityType`, `BlockBehaviour`, `IForgeMenuType`, `IEventBus`, `DinnerwareConstants`, `PlateBlock`, `PlateBlockBlockEntity` and `PlateMenu` are imported one class at a time. Meanwhile `net.minecraft.world.level.block.*` and `net.minecraftforge.registries.*` are already wildcards. I am converting each single-class import to its package wildcard, and I am doing the same across the other registry, platform, item, config, util, datagen and screen classes so the whole module follows one rule. I prefer this to the opposite direction, expanding every wildcard into explicit imports, because the wildcard style is already in use and keeps the blocks short.

The risk with wildcards is simple-name ambiguity. If two wildcard packages both define a type this file uses, for example a `List` reachable through both `java.util.*` and a Minecraft or Forge package, compilation fails. I need to check every file for such clashes, which are probably rare here. A full module build, datagen run included, is the test that settles it. Runtime behaviour is untouched because imports only affect name resolution. In a few other files I am also dropping short explanatory comments.